The bar booking test hangs and fails when the bar being booked offers only a small set of tables. It waits for the table selection list to grow past two entries, which may never happen. The test should go on as soon as the list could hold the wanted table.

After opening BusiSelectTableListActivity, the test waits up to 10000 ms for the grid adapter to report more than two items. Then it scans the BaseQuickAdapter data for a SelectTableItem whose item type is 2 and whose id matches tableId. Entries of type 2 are probably the tables, and the other entries are probably group or area headers. If the fixture bar has one header and one table, the adapter holds exactly two items. The wait then never succeeds, and the assertTrue fails even though the wanted table is on screen.

I am lowering the threshold to more than one item. That is the smallest count that can hold a header plus a table, and it still rules out an empty list or a lone header. I could instead wait until the matching table itself appears, which would be stricter. But the loop that follows already looks for that table, so that check stays where it is. I am leaving the 10000 ms timeout as it is. The test must still find and tap the table with the given tableId.